Workspace object types are passed around as bare integers, such as the 5 used when the FTP content handler creates a file that does not exist yet. The aim is for every call site to name the object type it means, so readers can tell which type is meant and a misnumbered type is easier to catch.

In WorkspaceManagerHandler, when the target path does not exist yet, the handler calls WorkspaceManager.createObject(path, 5, in). Otherwise it calls updateObject. Nothing near the call says what 5 means. The same number appears elsewhere as the type for unknown files, for example in ImportNode's loadChildren calls. I want the handler to use a named constant on ProjectIdx, UNKNOWN_FILE_TYPE, which requires importing ProjectIdx. Behaviour must not change, so the constant's value has to stay 5. That is worth checking when I edit ProjectIdx.

I considered a local constant in each class, but a single shared definition stops callers from drifting apart. The same swap applies to ImportNode, DataSourceNode, ProfileManager and probably other callers that pass literal type numbers to createObject, getDescriptor or loadChildren. A test should pin each ProjectIdx constant to its old number, above all UNKNOWN_FILE_TYPE == 5. It should also check that an FTP upload to a new path still creates an object of that type.